The enrolled-students screen for an activity role starts a network request when it opens, and nothing cancels that request if the user leaves early. The response can then arrive after the screen is gone and try to update a dead list view, wasting work or possibly crashing. Leaving the screen should stop the pending load.

In onCreate the screen reads actRoleId from the intent and subscribes to ActivitySignHttpUtils.getActivityRoleStdList. The returned handle is discarded, so the Subscriber stays live until the observable finishes. Its onNext casts the result to RoleStdDetailListDTO, stores it in data and sets a new adapter on mListView. If the activity is destroyed first, that callback still runs against a finished activity. The subscriber, an anonymous inner class, also keeps a reference to the activity, which probably leaks it until the request ends.

I plan to keep the Subscription that subscribe returns in a field and to unsubscribe in onDestroy, before calling super.onDestroy. The guard checks for null and for isUnsubscribed, so calling unsubscribe twice or after completion does nothing. A CompositeSubscription could hold several calls, but the screen makes one, so a single field is enough. Unsubscribing in onStop would drop the load whenever the screen goes to the background, and that is not wanted. A test should destroy the activity before the observable emits and check that onNext never runs and the adapter is never set.